The activity centre misbehaves in three ways. If the game asks for it before it has reported a role, the screen starts and then fails because there is no game user to build the form from. It should simply not open. Once the centre is open, the game cannot reliably tell that it is showing or close it, so the SNS-view check and close calls need to work. Also, when the share and event tabs are both built before their pictures arrive, the pictures and spinners end up on the wrong tab. Each picture should land on its own tab.

Today `showFB` registers the listener and starts the screen first. Only afterwards, inside a try, does it build `gameUser` from the role id, server and locale. If the game has not sent UserInfo yet, the role id is missing, `gameUser` stays null, and the screen is already on its way. `onCreate2` then reads `gameUser!!` and throws. I want to build the game user before anything is started and return early when it is still null, so nothing opens. The old comment promised that `gameUser` would be ready before `onCreate2`, and that is not true, so it has to go. `user` is still set after start, and the comment should say only that.

The second problem is the game's view of the open centre. When `onCreate2` handles the snsview case it calls `activity.state(SnsViewForm::class.java, view)`, but as far as I can tell nothing then records the resulting form in `snsViewForm`. `checkSnsView` and `closeSnsView` probably rely on that field, so I'll capture `activity.form` right after `state`. In `onDestroy2` I'll clear the field, but only when the destroyed activity is the form's own activity. A stale screen going away should not clear a newer one. I still need to confirm how `checkSnsView` and `closeSnsView` use the field.

The picture problem sits in the two image-load listeners in `SnsViewForm`, one for the share tab and one for model1. Their callbacks hide `ivIcon` and set the bitmap on the form-level `adButton`. Those fields point at whatever tab was built most recently, not the tab that started the load. If both tabs are built before either load returns, the first tab's picture lands on the second tab's button, and its spinner never hides. The fix is to have each callback use the views of its own tab: look up `mosdk_id_img` from that tab's `v`, and use the local `adButton` or `adButtonModel1` captured when the load began. A per-tab holder object would work too, but capturing the locals is smaller and matches how `loadImageButton` is already used in these callbacks. Separately, the tab-building code clears `tableTitles` but not `fbTab` and `contentTab`. Rebuilding tabs on a second opening could therefore stack stale entries, so I'll clear those as well.

There are edge cases to keep in mind. A failed load, with a non-zero result code, should still stop the spinner and hide the icon but apply no bitmap. That behaviour stays as it is. If `getLocale` or the server is missing, the catch leaves `gameUser` at its previous value. After a first successful UserInfo, a later incomplete call still opens the centre with the old user, which I accept.

For the test, I'll call the centre right after login, before UserInfo, and assert that the top activity is not a `QWActivity`. After the existing close, `checkSnsView` should be false. Then I'll run a loop over both build orders, share then model1 and model1 then share. Each pass opens the centre and asserts `checkSnsView` is true. It holds the image tasks back by overriding the `ShadowPausedAsyncTask` executor to collect runnables, taps both tabs, resets the executor, and runs the collected loads.

A helper then walks `mosdk_facebook_content` and requires that every child with a `mosdk_id_ad` has a drawable and a `mosdk_id_img` that is no longer visible. I'll wait for that with `host.waitUntil`. Finally the pass calls `closeSnsView`, idles, and asserts the centre is gone. Running this through a second open also covers the tab-list clearing.